Group membership and requester states are written as bare 0 and 1 across the messaging code, including where a newly created group's admin is saved as a member. The meaning is easy to misread and the values can drift apart. Each state should be expressed by a single shared, named definition.

In GroupCreationActivity, after the server confirms the new group, I build the GroupContactsDto and call setGroupRelationStatus(1) so the creator is saved as an accepted member. The same 1-means-accepted and 0-means-pending convention is checked elsewhere: GroupInfoActivity sorts members into active, approval and pending lists, GroupMemberAdapter picks which buttons to show, and the Firebase messaging service updates member counts. None of them share a definition, so a change or typo in one place would quietly break the others.

I'm moving these values into MessageConstant (STATUS_ACCEPTED, STATUS_PENDING, IS_REQUESTER) and using them at every check and write. That is better than a local constant in each class because every site then depends on one source. Here I only import MessageConstant and pass STATUS_ACCEPTED. I'm leaving setIsAdmin(1) as is. STATUS_ACCEPTED has to stay 1 so that rows already in the database read the same way, and a test should confirm a newly created group still stores relation status 1.